Opening the bank activity depends on the application exposing the notifications component through an older application interface. The app is moving to a single holder type that exposes that component, and the remaining call sites need to go through it. The base bank activity should resolve its notification dependencies the new way, so every screen built on it keeps starting without crashing.

Right now `AbstractBankActivity` casts `application` to `NotificationsApplication`, calls `notificationsComponent()`, and in `onCreate` runs `checkNotNull` on `notificationsRepository()`, `pushManager()` and `notificationSettings()`. All of those checks throw the result away and only confirm the dependency exists. Elsewhere, `MainActivity`, `ToolsFragment`, the settings fragments and `NotificationHandlerFragment` are changing to cast to `component.TinkComponentHolder` and call `component()`. If this base activity keeps the old cast, it probably fails with a ClassCastException once the application no longer implements the old interface. So I'm switching the import and the cast to `TinkComponentHolder` as well.

The component that `component()` returns names its accessors differently. `NotificationHandlerFragment` already calls `pushMessagingManager()` and `notificationManager()` on it. I'll map the existing checks onto `pushNotificationsRepository()`, `pushMessagingManager()` and `notificationManager()`, and keep them as early-failure checks like the other `checkNotNull` calls. I still need to confirm those three accessors exist on the holder's component and match what the old ones provided. A test should start an `AbstractBankActivity` subclass under the real application and check that `onCreate` completes without an IllegalStateException or a cast failure.